Our view models, such as the reset screen's, take a Context plus repositories in their constructors. Android's default ViewModel provider can't build them, so screens can't obtain them through the lifecycle-aware mechanism. Each one needs a way to be created with its dependencies wired in.

ResetViewModel is built from a Context, a NotificationRepository, a TasksRepository and a UserSettingsRepository, and its reset logic ends by calling notificationRepository.resetReminders(). Because the constructor has arguments, ViewModelProvider can't instantiate it on its own. Callers would have to construct it by hand and would lose the lifecycle scoping. The fix is a ViewModelProvider.Factory that holds the Context and, in create, builds ResetViewModel using RepositoryInjector's provide functions for the three repositories. The unchecked cast is suppressed, as is usual for this pattern. I keep the constructor injection rather than having the view model fetch its repositories itself, so it can still be given fakes in tests.

The same factory shape goes on every other view model: MainActivity, SplashScreen, Tasklist, Detail, Birthdate, Reminder, Menu, Phone and Feedback. The activities and fragments creating these probably need switching to the factories. A test should check that the factory returns a ResetViewModel wired with working repositories.